The storage tile's insertion code carries throwaway locals that add nothing. One is a `nc` alias of `mei` passed straight to `Platform.calculateItemAddition`. Another is an `output` variable assigned inside a call argument and never read. They clutter the logic and trip unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In the buffer-flush path, the code declares `ItemStack output = null` and then writes `buffer.func_70299_a(0, output = Platform.addItems(mei, input))`. Nothing reads `output` afterwards, so the assignment is dead. In the two places that work out how much of a stack fits, the code copies `mei` into a local `IMEInventory nc` and passes `nc` to `Platform.calculateItemAddition`. The alias changes nothing. I'll pass `mei` and the `Platform.addItems` result directly. The null-and-count checks on `notUsed` stay exactly as they are.

This is behaviour-neutral. The evaluation order and the arguments passed are the same, and no side effect depends on the removed names. I'll do the same pass on the controller, where an `AssemblerCluster ac` local only exists to call `cycleCpus()`. Its import then goes unused and should be dropped. I won't add a new test. The existing insertion behaviour should still hold: partial stacks are left in the buffer, full fits clear it to null, and the returned counts are unchanged.